The house manager test clicks the search button only after trying to delist, so it never checks that the bottom action bar starts hidden and appears only once the search/edit toggle is pressed. The cleanup of the location system properties also cannot be reused by other tests. Tighten the test and make that cleanup shareable.

Right now the @After method `leave` clears the latitude, longitude and city system properties inline, so other test classes that set a place have no way to reuse that cleanup. I'll pull the three clearProperty calls into a package-visible static `forgetPlace` and have `leave` call it. While I'm there, the Javadoc on `tab` says it logs the user in, but the method only clicks the button and waits. I'll reword it to say it shows the tab and returns its view.

In the manager flow, the test clicks `ll_xj` and expects the "请选择需要下架的楼盘" toast before it ever clicks `tv_serch`. So nothing checks whether `ll_bottom` is hidden at first. I'll assert that `ll_bottom` is GONE once the list reaches two items. Then I'll click `tv_serch` and assert it becomes VISIBLE before attempting to delist. That pins down the toggle behaviour, and it also means the delist action is exercised from the state a user would actually see. The toast assertions after that stay as they are.